The scratch-card fragment is hard to read and carries a needless cast. Its lazily created ApiClient lives in a field and getter named as a "request manager", which does not match its type. The guide-hand animation variable has a garbled, misspelled name. The withdraw check stores a true/false decision in an int flag, and the double-tap guard uses a vague boolean name. Both network sends cast the service to a concrete client class before sending. Please make this readable and name things for what they are, with no change in behaviour, and update the ad listener that calls into the fragment.

The fragment keeps one ApiClient in a public field named requestManager. It is created on first use by getRequestManager(), which is used by requestScratch(), the withdraw branch of onClick, the activity-result report path, and, from outside, ScratchAdListener. The name no longer matches the type. Anyone reading a call like getRequestManager().reportScratch(...) has to look up the type to learn that it is the API client. I want the field and getter named apiClient and getApiClient(), with the lazy null check kept exactly as it is, so there is still one instance per fragment.

Three local names also get in the way. The guide-hand TranslateAnimation is called mytranslateanimaion0, which is misspelled and carries a meaningless suffix. I'll call it translateAnimation and leave its settings alone: it moves from 0 to 4 times its own width on the X axis, lasts 2000 ms, repeats forever in REVERSE mode, and sits in a set with fillAfter true. In onClick, the withdraw gate computes int c = (currentMoney < 30) ? 1 : 0 and then tests c != 0. That is a boolean in disguise, so it becomes boolean tooLittle = currentMoney < 30. The comparison stays strictly less than 30, so a balance of exactly 30 still goes through to the withdraw request. In isTooClose(), the local close becomes tooClose. That method still runs inside synchronized (this), still treats a gap under 1500 ms as too close, and still updates lastClickTime only when the tap is accepted.

Both requestScratch() and the withdraw path do ((ApiClient2) service).send(request, callback), even though service is already typed as ApiService from AppContext.getApiClient(). I'd rather call service.send directly than keep casting to a concrete class. That only compiles if ApiService declares a send method that accepts these request and callback types. I still need to check the interface for that before relying on it. If it doesn't, the cast has to stay. Adding the method to the interface just for this would be a bigger change than a rename warrants. Dropping the cast also removes a possible ClassCastException if AppContext ever hands back a different implementation.

I'm deliberately not changing the field's visibility or making it private, although a getter with a public field is redundant. Other classes may read the field directly, and changing that would turn a rename into an API change. The rename is already large enough. Renaming to apiClient does put getApiClient() on the fragment next to AppContext.getApiClient(), which returns the ApiService. That is a little confusing, but the types differ and the calls read clearly where they are used.

ScratchAdListener calls fragment.getRequestManager().reportScratch(...) and must switch to getApiClient(). Since the getter is public, I'll search the whole project for both getRequestManager and the requestManager field to find any other references. The ApiClient2 import in the fragment may become unused once the casts are gone, and I'll tidy it if so.

Because nothing should change in behaviour, tests should lock in what is already there. getApiClient() should return the same non-null instance on repeated calls. A withdraw tap with currentMoney of 29 should show the "大于0.3元可提现" toast and send nothing, while a balance of 30 should send a withdraw request whose uniId is requestId + "_" + clickIndex. Two taps less than 1500 ms apart should send only once, and a tap after the window should go through. The ad listener's report should still trigger requestScratch() when the response arrives.